The touch logging in InviteMemberTabView, in dispatchTouchEvent and onTouchEvent, passes a bare integer, 6, as the log level. The same pattern appears in several other Kotlin views and helpers that call LoggerHolder.log. A reader cannot tell what level 6 means, and the value could drift from the SDK's level definitions unnoticed. These calls should state their level through the SDK's named log-level definition, and the logging behaviour should stay the same.

Right now both overrides call LoggerHolder.log with the literal 6 as the first argument. The arguments that follow are the tag LogTag.DEFAULT.name, the message with the event interpolated, a null, then the file name, method name and a line number. Sibling classes make the same bare-6 call, including WaitingRoomTabView, BaseEmbeddedElement, OperateManager and SavePicProcessOver. The SDK already has a definitions class for this, BriretixSdkDef in appcommon.define, so I'll pass BriretixSdkDef.kLogLevelINFO and add its import.

I'm using the existing SDK constant rather than a private const in this class or a new enum. A local copy would bring back the same drift risk, and an enum would need LoggerHolder's signature to change. I'm assuming kLogLevelINFO resolves to the same value as 6 so that no filtering or routing changes. I still need to check that against its declaration, and if it differs, decide whether changing the effective level is intended. This class lives in the member module, so I also need to confirm that module can see appcommon.define; the file already imports Variant and BriretixModule from appcommon, which suggests it can. The same substitution goes into the other bare-6 call sites across modules so none are left behind. There's no behaviour to unit-test here beyond compilation. If anything is worth pinning down, it's a check that kLogLevelINFO equals the level the logger previously received, so the output level these touch logs go out at does not move.